The workshops page in web onboarding fills its list through a general app helper that builds "active" workshops. That page should show the upcoming workshops the user can still join, built the same way as the rest of this flow. The onboarding pager must still move through every page to the session intro.

Right now, once the workshop list is non-null and there is at least one event, the binding calls AppUtils.buildActiveWorkshops. It passes the user, the workshop info, the events and the purchases, with an empty list when purchases are missing. It then hands a copy of the list to workshopAdapter. The guard and the fallbacks are correct, so I keep them. The problem is the builder. A static AppUtils helper built around "active" workshops probably is not what an onboarding page that offers upcoming sessions wants, and it couples this binding to a global utility. I will call mappers.buildUpcomingWorkshops with the same four arguments instead, so that nothing else in the method has to change.

I still need to check that mappers is available to this binding. I also need to confirm that the new builder accepts the same argument types and returns something addAll takes. Any other AppUtils.buildActiveWorkshops callers stay as they are unless they have the same need. Edge cases: a null user still goes in as 0 as before, and if there are no events the page shows only the non-workshop cells. For a test, I want the web onboarding pager to step through all its pages, workshops included, to the partner invite page. Pressing its primary button should then open the session intro, with its title text visible.